The ride receipt has two problems. First, the fare breakdown list inside the scrolling receipt only gets room for its first line, so the other charges are hidden or squashed on small screens. Second, right after a login, before the company's payment types have loaded, the payment method shows the raw server code (such as "D") instead of a readable name like "Dinheiro". Both should read correctly.

In VisualizacaoReciboFragment, the fare breakdown is a ListView, listValorDetalhes, fed by a ValorDetalheAdapter. It sits inside the receipt's scrolling container. A ListView nested in a scroll view measures to only one row, so every breakdown line after the first gets no usable height. I want to size it explicitly: measure each adapter row unconstrained, add the divider height between rows, and set that total as the layout height. That keeps the existing adapter and list, and I don't have to swap the whole block for a RecyclerView or a LinearLayout of inflated rows. The payment name comes from TipoPagamentoEnum.getNomeForTipoPag. Today it returns the company's name when ClienteSetupObj has that type, and otherwise falls back to the raw code. Right after a login that list probably isn't loaded yet, so "D" leaks out. I'll give each enum constant a string resource and fall back to it, using the bare code only for unknown codes.

The MinhasCorridasActivityTest receipt test should pin both fixes down. On the default small screen, once the breakdown shows its three children, each child must have positive height. So must the total, balance, discount, coupon, cashback and download-receipt views, so the scrolling doesn't squash anything else. After a login, the payment-method text must read "Dinheiro".